When the organisation has data stamping enabled, the appointment confirmation screen attaches the clinician's job category and selected service to the booking request itself. This per-screen handling duplicates concerns that belong outside the booking flow and can drift out of step with how stamping is done elsewhere. The confirmation screen should only gather the booking details (slots, notes, reason, SMS choice, care episode) and send them. It should not decide or build any user data stamp. Booking should otherwise behave exactly as before.

Right now, confirming a booking fills a booking object with the notes, the SMS checkbox state and the care episode id from `listActions`, then puts it on `param`. Before it runs `BookAppointmentTask`, it reads the user from `UserSessionCache`. If `orgConfig?.isDataStampEnabled` is true, it builds a `UserDataStamp` from the session's job category id and name and from the selected service's id and name, and sets it as `param.userDataStamp`. That makes this fragment one of the places that decides what stamping data goes with a request. That decision is the part I want to take out.

I am deleting the stamp block outright, along with the `UserDataStamp` and `UserSessionCache` imports, which nothing else in this file appears to use. I am not moving it to another spot in the fragment. The booking object and the `BookAppointmentTask().execute(param)` call stay as they are. No other file changes alongside this one. Whatever now supplies the stamp, probably a shared request-building or task layer, still needs a look. It has to apply the same enabled check and take the same four fields, or stamped orgs lose that data on bookings. I also need to check whether `BookAppointmentParam` still needs its `userDataStamp` field and whether any other screen sets it the same way.

A test should show that confirming a booking no longer reads the session cache in this fragment. It should also check that the booking fields still reach the task unchanged. Separately, a test should confirm that a booking made for an org with stamping enabled still carries the job category and service data through the new path. For an org without stamping, the booking should carry none.